In AG mode, a host is treated as listed in the MDX FQDN list whenever any entry merely contains the host name, and the check is case-sensitive. Routing should depend on an exact, case-insensitive match. Also, a failed pinned-certificate check should not leave the socket open.

Today `createConnection` loops over `MDXProvider.getAGFQDNList` and sets `inmdx` when `str.contains(aHost)`. A shorter host that is only a suffix or fragment of a listed entry counts as listed, so its traffic skips the direct fallback it should get. Host names also differ only by case in practice, and `contains` is case-sensitive. I'll switch to `equalsIgnoreCase`, which gives exact, case-insensitive matching. I'll also fix the comment, which describes the substring rule as intended. Wildcard or parent-domain matching might be wanted later, but nothing here suggests it, so exact equality is the honest rule.

In the pinned-certificate catch block, the socket already opened is never closed before the `IOException` is thrown, so each failure leaks it. I'll close it inside its own try and ignore any close error, so the verification failure is still what reaches the caller. I should check that `socket` cannot be null at that point. Tests should cover these cases: an entry that contains the host as a fragment gives no match, a match that differs only by case succeeds, and a failed pin leaves the socket closed.